The torch button on the home-screen widget can show the wrong state. When the device has no usable flash, the icon and label switch to "on" even though the light never turns on. The camera is also left open after that failure. The widget should always show the light's real state after a tap, and a failed attempt should release the camera.

Right now the torch branch decides the icon and text colour before it touches the camera. It flips them on the old value of isLightOn: torche_off with color_disable if the light was on, torche_on with color_enable if it was off. Only after that does it try to turn the light off or on. If the "on" path throws, we show the "No Flash" toast and isLightOn stays false, but the widget already says the torch is on. Also, the camera that was opened in that path is never released, so it stays held and later taps probably can't get it again.

I'll move the icon and colour update after the camera logic and base it on isLightOn as it is at that point. The widget then reflects what really happened, whether the light was turned off, turned on, or failed to turn on. I prefer this to undoing the UI in the catch block, because there is one place that decides the UI and it can't get out of step. In the catch I'll release the camera and set it to null, so the next tap starts clean. A test should check that when flash setup fails, the widget stays on torche_off with the disabled colour and camera ends up null. A normal on/off toggle should still alternate the icons.